When a server stops partway through syncing the database with stored incidents, the sync-in-progress marker stays in the OU's directory. After a restart, that server treats its own leftover marker as another server's sync in progress and never syncs again. The marker should only block a server when another server wrote it. After a sync finishes, no marker should be left behind, so later starts do not mistake a finished sync for a running one.

At the moment `isSyncDBWithFSInProgress` only checks whether the progress file exists under rootDir/ou. The file is created through `createOrAppend` with `LCFilter.getHostPort()`, so it lists the servers that started a sync. From what I see, nothing deletes it. A sync that is interrupted, or even one that finishes, leaves the file there, and every later start then sees a sync in progress. The server that wrote the file is blocked by that file too.

I want to read the file's contents instead of only testing that it exists. A server syncs once, at startup. If its own host-port is in the file, the entry must come from a run before a restart. I return true only when the file exists and does not contain `String.valueOf(LCFilter.getHostPort())`. I am assuming `storeMan.read` returns null when the file is missing, and that should be confirmed. I also delete the file once the run's incident loop and its catch are done, so a normal finish leaves nothing behind. Another option is a timestamp or age check, but the file records only host-ports, so matching on host-port fits the data that is already there.

A test should write a progress file that holds this server's host-port, run the thread, and check two things: both incidents are inserted, and the file is gone afterwards. The test sets the host-port through `LCFilter.setHostPort` and clears it after each test.